In WelcomeAdActivity, two field names misdescribe what they hold. The field called allPage reads as if it were the total number of guide pages, but it holds the index of the last page. With three images it is 2, not 3. The list called guideViewList holds drawable resource IDs, not views. Anyone reading the onPageSelected check can easily make an off-by-one mistake or misuse the list. These should be renamed so the code says what it means, and the comment should be fixed to match, without any change in behaviour. GuideActivity has the same pattern and should be made consistent with it.

Right now onCreate calls setGuidePage, which builds guideViewList out of three R.drawable IDs (guide_page1_zh through guide_page3_zh) and hands it to GuidePageAdapter. onCreate then sets allPage to guideViewList.size() - 1. There is already an inline comment saying this is the index of the last page, not a count, yet the field's doc comment calls it the total page count (引导页的总页数). In onPageSelected, btnOpenApp is shown only when position equals allPage. The logic is correct. Only the names and the doc comment are misleading, so this is a naming problem, not a bug.

I plan to rename allPage to lastPage and update its doc comment to say it is the index of the last guide page. I also plan to rename guideViewList to guideDrawableIds, since it is an ArrayList<Integer> of drawable resources, not views. I considered changing the value to a real count (size()) and comparing against count - 1 in onPageSelected. That would spread the arithmetic across two places and does nothing a rename can't do. Keeping the value and correcting the name is smaller and has no behaviour risk. The ordering constraint stays the same: setGuidePage has to run before lastPage is computed, and guideGallery must already be bound.

GuideActivity duplicates the same fields and logic, so it gets the same renames, including its comment that refers to allPage. Both are private fields, so nothing outside these classes should break, though I'll grep for the old names anyway. No test is needed for behaviour. If one exists, it should check that the open button appears only on the final page, position 2 of 3, both before and after the rename.